The JSON-reading code in our Realm model classes is hard to read and hard to call. BelsatroAppData, and its siblings for contests, participants and video, take and return JSON types with short names like a, o, l, f_2 and i_2, and call methods like L, K and x. Nobody can tell from a signature what to pass in. We want these entry points, such as readAppData, to take Gson's JsonReader and JsonObject and to work with Gson's element, array and parser types. Parsing behaviour must stay exactly the same.

Today readAppData has two overloads. One takes a Realm and a reader of type a, turns one object into an o through BelsatroUtil.api().readJsonObject, and hands it to the second. The second returns null for a null object or a missing "app_key". It looks the row up with BelsatroRealmHelper.getWithPrimaryKey using the key's string form, which is read with x(). It may return the stored row early, as the comments describe. Otherwise it stamps internalUpdateTime and walks the entries it gets from K(). The "app_screens" branch rebuilds a RealmList from an i_2 array by index, using K(i).m() and copyToRealmOrUpdate, and keeps JSON order.

The problem is naming. These short type and method names say nothing. A caller holding a Gson JsonReader or JsonObject cannot see that these are the types wanted. The mapping is one to one: a is JsonReader, o is JsonObject, l is JsonElement, i_2 is JsonArray and f_2 is Gson. On the objects, L(name) is get(name) and K() is entrySet(). On arrays, K(i) is get(i), and x() used for the key is getAsString(). I'll swap the imports and rewrite each signature and local in those terms, so the control flow stays as it is.

I could put a thin adapter or alias layer over the old types and leave the bodies alone. But that adds a second vocabulary, and callers still can't pass Gson types directly. Referring to Gson by name is simpler, and it matches how the sibling readers are being rewritten. BelsatroContestData, BelsatroContestParticipant and BelsatroVideoData get the same treatment. In the participant reader, stream calls like a(), k(), t(), z() and f() become beginArray, hasNext, nextName, nextString and endArray. One module shouldn't mix both vocabularies.

Other things have to line up. BelsatroUtil.api().readJsonObject has to accept a JsonReader and return a JsonObject, and BelsatroRealm.getGsonParser has to return Gson. Both need a look to confirm. The nested readers called from the loop need matching signatures too, probably BelsatroSplashData.readSingleSplashData and BelsatroScreenData.readScreenData taking JsonObject. Some accessors inside the loop still read as x(), m() and h() on the entry values. I need to check each against the JsonElement API before calling this done.

Edge cases to keep intact: a null object and a missing "app_key" both give null before any realm work. A new object gets its primary key only through setApp_key, because the key loop has no app_key case. A key absent from the payload leaves the stored value as it is. An empty "app_screens" array gives an empty list rather than leaving the old one. Nested objects are copied into the realm as they are read, so callers still need an open write transaction. None of this should move.

A test should feed readAppData a JsonObject and check several things. A missing "app_key" gives null. A fresh key creates a row with that key. "app_screens" comes back in JSON order, and an empty array gives an empty list. A key missing from the payload keeps the old value. When the helper says the stored row is current, the same row comes back and internalUpdateTime is unchanged. A second test should drive the JsonReader overload and check that it gives the same result as passing the parsed object.